In the arrangement editor, reordering loops by long-pressing a row and dragging it works when the editor is first opened. It stops working after a trip to the loop picker. If you tap the add-loop button and then come back with Back without adding anything, long-press dragging does nothing, and the rows stay in their old order. Users should be able to reorder loops by dragging no matter how often they have visited the picker. A test should cover this, so the regression cannot return unnoticed.

ArrComponentsFragment attaches its item touch helper inside the items observer. It does this only on the first non-empty emission, guarded by the `wasCalled` flag, and it binds the BPM seek bar there too. The flag is a fragment field, while the recycler belongs to the view. Going to the loop picker and coming back destroys the editor's view and creates a new one, so `onViewCreated` runs again. `wasCalled` is still true from the first view, so `setupItemTouchHelper` is skipped and the new recycler never gets a helper. That explains why dragging dies after the picker.

The fix I'll make is to reset `wasCalled = false` at the start of `onViewCreated`, before `observeItems()`. Each new view then gets its first-emission setup again. I could move the helper setup straight into `setRecycler`, but the existing code seems to tie the helper and the seek bar binding to the arrangement having loaded. Resetting the flag keeps that ordering and is the smallest change. It also means `setBpmSeekBarFragment` runs once per view rather than once per fragment, which I think is right for a fresh view, though that should get a check. I'll also update the comment on the guard to say "each view".

The test needs to reproduce the real path. It creates an arrangement with two loops, taps `addArrComponentLoopFab`, waits for ArrLoopPickerFragment, presses Back, and waits until the same editor fragment shows two recycler rows. It then simulates a drag with real MotionEvents: down at the centre of row 0, idle the main looper past the long-press timeout, move in steps down by the gap between the two rows' tops plus ten pixels, and lift. Finally it asserts that the shown texts list "Funk Groove" first and "Rock Basic" second.